When a user with no knapsack data opens the gift panel, the blind-box tab shows nothing, even though the gift list response contains blind boxes. Blind boxes should appear for every user, whether or not they have a knapsack, so they can still buy them.

In GiftDataListener, the rvBlindBox setup (the BlindBoxPanelAdapter built from it.data.blindbox_v2, the 3-column GridLayoutManager and the click listener that calls showSendBlindBoxPanel) sits inside the block that only runs when knapsack data is present. For a user without a knapsack that block is skipped, so the recycler never gets an adapter and the blind boxes never render. The blind boxes come from the gift list response, not from the knapsack, so tying their setup to the knapsack is the mistake. I could add a second guarded copy of the setup, but moving the one block out so it runs whenever the gift list is parsed is simpler. Once outside, `it` still has to mean the parsed gift list bean and not a knapsack lambda parameter, so I need to confirm which scope it resolves to.

For the test, I serve a getGiftList response with one ordinary gift and one blindbox_v2 entry and no knapsack. I open GiftPanelPop2, wait until the beans text reads "100" so I know the response has been handled, and then assert that rvBlindBox's adapter reports one item. Before the fix this fails, because that adapter is never set.